Command types are written as bare numbers all over the client. 0 is an outgoing call, 1 a successful reply and 2 an error reply. Readers need comments to decode them, and a typo can slip through unnoticed. The types should be referred to by name everywhere, with no change to what goes over the wire.

In this job executor the geo trace upload builds its Command with setCommandType(0). It then treats a reply as success only when getCommandType() == 1, and only then goes on to clean up synced rows and mark the batch. The comment above that check exists only to explain what 1 and 0 mean. The same literals recur in the sync request executor, the entity and default command calls, the offline message fetcher, the file upload executor, the avatar service and the invoke tasks. So I'm swapping them project-wide for named constants on Command: TYPE_CALL, TYPE_RESULT and TYPE_ERROR. I'm not adding a per-class constant or an enum, because the value belongs to the protocol packet and must stay an int for setCommandType.

This has to be a pure rename. TYPE_CALL must equal 0, TYPE_RESULT 1 and TYPE_ERROR 2, and I still need to check that against how Command actually defines them. Each comparison keeps its exact sense: equality with 1 here and in the other success paths, equality with 2 on error paths. Files that don't already import Command, such as the avatar service, need the import. A small test should assert the three constant values and that an upload reply of type 1 still triggers the sync marking.